On the new-search list, when a compare tick is refused with the warning "选择的商品中有商品无法加入比价，请联系商家或管理员。", the next compare tick on another row is silently ignored. That follow-up tick should go through and add the goods to the compare record, so users are not left confused.

In the CB_COMPARE change handler, the refusal branch resets the checkbox inside beginInit/endInit, triggers REFRESH_COMPARE and returns. Before returning it writes "0" into pageCache under CB_COMPARE. Leaving any value under that key appears to be what swallows the next tick. Other parts of the handler probably read the key as a marker that a programmatic reset is in progress, and "0" counts as set. So the following genuine user tick is treated as an echo and dropped. I still need to check exactly how that read is done.

I could change the reading side to treat "0" as absent. Removing the key fully restores the state from before the refused tick, and I expect that is what other paths check. So I will call pageCache.remove(CB_COMPARE). The test runs off-shelf search data, ticks row 1 (refused) and then row 0. It asserts that the warning appears and that mal_comparerecord ends up holding only goods 1005.